The AppDriver purchase-tracking test in AppEventsTest claims to check that the store's completed purchases reach AppDriver's tracker. It never goes through the store, though. It fires the purchase callbacks by hand and then asserts the logged call. The test should claim only what it really checks: with trackIap off, the tracker records no purchase. The positive store path belongs with the store's own test.

Right now appDriverTracksCompletedPurchases takes the system-channel TrackIapCallback from the callback center. It calls onPurchaseEventRequest and onPurchaseEventComplete itself with a hand-built TrackIapInfo, then expects exactly one "paymentComplete t-1 gems.100 0.99 2 USD" entry in AppDriverTracker.calls. After that it relaunches the SdkHarness with trackIap false and checks that the tracker stays empty. The first half says it tests the store, but it only tests that the plugin answers a callback invoked directly. I want the positive case to come from a real store purchase, and VirtualStoreTest is the place for that. It still needs a look to confirm it asserts AppDriver tracks one purchase there.

So this test keeps only the trackIap-off half. I rename it and reword the doc comment to point at VirtualStoreTest. Since the shared purchase variable goes away, I build the TrackIapInfo inline. The relaunch and the AppDriverTracker.calls.clear() before firing stay, so leftovers from launch can't mask anything. The test should pin down that a completed purchase with trackIap false leaves AppDriverTracker.calls empty.